The bottom navigation bar needs a public widget that hosts tabs. Tapping a tab should select it and notify a listener. Selecting from code should not notify. The selected tab should survive save and restore. Tab icons must tint correctly in active and inactive states.

Right now BottomNavigationItemView tints its icon in bindIcon, select and deselect through a0.a_2.n. TabItem.resolveIcon loads the icon through x.a_2.e and wraps it with a0.a_2.r. The names are unclear. They appear to do the job of AndroidX's ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, so I'll call those AndroidX methods directly. That keeps the tinting readable and makes the dependency explicit. The icon is still wrapped and mutated in resolveIcon, so setTint on one tab doesn't bleed into another.

Around this I'm building the hosting LinearLayout. Its add method makes the first tab start selected. A click on the tab that is already selected is ignored. The code selection path returns early on the current position and never calls the listener. Saved state carries selectedPosition. A Robolectric test should check three things. The listener fires once, with the tapped position. Repeat taps and code selection don't call it. Title colors match active and inactive after a parcel round trip through restoreHierarchyState.